The note editor's composable content classes and their callbacks are typed against small project-local function interfaces with unclear names. The two-argument content method is called `i`, and the click, value-change and error handlers are cast to equally unclear one- and zero-argument interfaces. This makes the editor code hard to read. It probably also stops these objects from being passed where ordinary Kotlin function values are expected. The editor action row and its sibling content classes should be callable as standard Kotlin two-argument functions, and every callback they hand on should be an ordinary Kotlin zero- or one-argument function. Runtime behaviour must stay exactly the same.

Today `EditorActionRow` implements `W1.e_2`, and its body lives in a method called `i(Object, Object)`. Inside, every callback follows the same pattern. It fetches a remembered value from the composer, builds an action object such as `RewriteAction`, `ClipboardAction`, `SettingsToggle`, `StateSetter`, `SettingsCallback`, `ResetAction`, `ListCallbacks`, `SetFlagAction`, `KeyboardToggleAction` or `LaunchAction` when nothing is cached, and stores it with `composer.e0`. It then casts the result to `W1.a_2` or `W1.c_2` before passing it to `clickableIconWithBackground`, `MarkdownEditorBody`, `showImageRow`, `settingsButton`, `K.t0_2.a` and the notes panel. What these interfaces mean is unclear from their names, and so is what `i` does. A reader has to infer from arity alone that they are nullary, unary and binary functions.

The wanted result is that these types say what they are. `EditorActionRow` should implement `Function2<Object, Object, Object>` and override `invoke`. Each local should be declared and cast as `Function0` or `Function1` to match. The same treatment goes to the siblings that travel with it: `ChatInputContent`, `MarkdownEditorBodyRecompose`, `TextInputPanel` and `ActionButtonsLambda`. Their stored fields and constructor parameters change type as well, and `TextInputPanel`'s recording callback becomes a `Function2`.

I could leave the local interfaces in place and wrap each value in an adapter at the call sites. That approach breaks remembering, though. The composer caches the exact object passed to `e0`, so a wrapper created on each pass would be a new instance every recomposition and would defeat the cache. Having the existing classes satisfy the standard types directly keeps object identity intact and leaves the `nextGroupRememberedValue`/`e0` flow untouched.

The main risk is the casts. They are unchecked at compile time, so if any of the remembered action classes does not implement the matching `Function0` or `Function1`, the cast throws only when that branch composes. I still need to check every one of those classes, including `ListCallbacks` and `SettingsCallback`, which serve several switch values, and `RecordingCleanupLambda` and `DictationFileCreator` for the text panel. Callees whose parameters are still declared with the old interfaces need a look too. So do any callers that invoke these content objects through `.i(`, because the method is now `invoke`. Any remaining `W1.e_2`, `W1.c_2` or `W1.a_2` references should be hunted down.

I must not disturb the composer group bookkeeping while touching these blocks. The comments insist that each `composer.U` pairs with `composer.p(false)` and each `composer.Y` with `composer.p(true)`. The early-skip path, which runs only `composer.P()` when the low two bits of the second argument equal 2 and `composer.B()` holds, must behave as before. The conversions are confined to the cast lines and declarations, and the numeric changed/default masks passed to the composables stay as they are.

A test should compose the action row and each sibling through the two-argument `invoke` entry point. It should then trigger each button and field (rewrite, copy, toolbar toggle, value and selection changes, focus, max-height, image select, settings, keyboard, camera, error) and confirm that the expected handler fires and that no `ClassCastException` occurs. It should also recompose and assert that the remembered callback instances are the same objects as before. The recompose helpers such as `MarkdownEditorBodyRecompose` should reproduce the body with identical arguments.